In LocationFinder.startLocating, the parameter p_showProgressDialog and the local locationHelper carry awkward names. The names should say plainly what each thing is, so the method reads more easily. The method's behaviour must stay exactly as it is.

startLocating takes a boolean p_showProgressDialog. The p_ prefix adds nothing. It also builds a LocationRequester but stores it in a variable called locationHelper, even though the class is a requester and its only use is the request(activity, locationHandler) call. The fix is to rename them to showProgressDialog and requester. That matches the naming clean-up done in the related classes, where mode became requestCode and owner became listener. A parameter name is not part of the method's signature, so callers are not affected. The public signature stays the same apart from the name.

The logic has to stay as it is. mode goes back to -98 only when request returns false and no dialog is shown, and the AlertDialog is built only when the flag is set. I must rename every use, including the condition in the guard. There is nothing new to test. The existing cases still apply: no provider with no dialog returns to idle, and with a dialog the dialog appears.